The symptom screen fills in the doctor card (visibility, head image, name, level and price line) in two places: once for a chosen doctor (action 1) and once for a phone consultation (action 2). The two blocks are near copies that differ only in which intent extras they read and how the price text is built. This duplication makes the screen harder to maintain, because any change to how the card is shown has to be made twice and can drift. The card should be filled in one place. What the user sees in either mode must stay exactly the same.

In onCreate, when the intent's "action" extra is 1, the code makes ll_symptom_doctor visible. It loads the "headUrl" extra into iv_symptom_doctor_head through ImageLoader, using AppUtil's display options with the r_doctor placeholder. It sets the name and level text views from "doctorName" and "doctorLevel" and writes the "gulicount" value plus "谷粒/次" into the price view. Then it registers expertReceiver for "EXPERT_CONTENT". When action is 2, it does the same five steps with "kf_headurl", "kf_name" and "kf_level", and builds the price as "￥ " + price + "/次". After that it fills and shows tv_symptom_doctor_hospital. The card logic is copied once per mode, and that copying is the whole problem.

I'll pull the five shared steps into a small private method that takes the head URL, name, level and a price string that is already formatted. The caller keeps the formatting because the two modes differ there: one uses the grain-count suffix, the other a currency prefix. Passing raw values plus a mode flag, or passing the Intent itself, would push the mode branching back into the helper. Passing four strings keeps the helper free of any knowledge of modes. The method goes beside expertReceiver, before onClick.

The mode-specific work stays where it is. The receiver registration remains in the action 1 branch. The hospital text and its visibility remain in the action 2 branch, after the card is shown, which keeps the original order. Behaviour should be the same. Each argument is still read from getIntent() in the same way. A missing extra still reaches ImageLoader or setText as null, as before. String concatenation with a null extra still produces "null…" text exactly as it does now. I'm not fixing that here, just keeping it unchanged. Any other action value skips both branches, as it does today.

Nothing outside this class calls the new method, and the layout IDs are unchanged, so no other file needs editing. I should still make sure View, ImageView, TextView, ImageLoader and AppUtil stay imported. They are all still used.

A test (for example a Robolectric-style test starting the activity with intent extras) should pin down the following. For action 1, the card is visible and the name, level and "N谷粒/次" price text match the extras. For action 2, the card shows the kf_* values, the price is "￥ P/次", and the hospital view is visible with kf_hospital. For action 0, the card keeps its default visibility and the helper is never reached.